When I open an existing person who has no face picture yet, pick a photo, crop it and tap confirm, the screen closes but the new picture is not kept on that person. Editing a person who has no faces should attach the cropped photo as their face, just as it does when a person is first created, so users can add a picture to someone saved without one.

FaceNewActivity serves both adding and editing. In edit mode it receives a PeopleV2 through the "people" extra, and the cropped photo arrives through onActivityResult with UCrop.REQUEST_CROP. The save path for an existing person probably assumes that person already has a face entry, for example by replacing or updating the first face. When facesList is empty, nothing gets attached, or the name alone is sent, yet the screen still finishes. The exact branch still needs a look before I touch it.

My plan is to make the edit save use the cropped picture whenever one was chosen, whether or not the person had a face before. I don't want a separate "no faces" path that duplicates the create flow. The existing-face case must keep working, and a person edited without picking a new photo should not lose a face they already have.

The test should go through the real flow against StandInCloud. It registers and signs in a fresh account, then creates "Bob" with an empty face list through RpcManager.peopleAdd. It opens the activity with a PeopleV2 that carries only Bob's id and name, and feeds a small file back as the crop result. After the "sure" click and a settle of 1000 ms, it asserts that the activity is finishing. It then reads the people list back and checks that Bob has exactly one face whose faceBody is 3 bytes long. Checking the byte count shows that the picked file was the one stored, not just that some face exists.